Customer list requests, like the other authenticated calls, are being built with the session secret where the user identifier belongs. They should carry the logged-in user's id alongside the token, so customer data loads correctly for the right account.

Right now loadCustomers creates its UrlBuilder from UserSession.getInstance().getSecret() and getToken(). The first argument should be the user's id. The same construction is repeated in many presenters and activities: orders, products, recharge bills, messages, home page, enterprise style, shop cart, tab status, user center and change password. So this is one mistake copied across call sites, and the fix has to be applied to every one of them, not only here.

I could change UrlBuilder to look up the id itself. But every caller already passes values from UserSession, so switching each call to getUserId() is the smallest change and keeps UrlBuilder's constructor as it is. One thing still needs checking: getUserId() is probably empty before login, so callers reached without a session need a look. A test should confirm that the customer list URL is built from the session's user id and token.